The seek bar constructor reads the thumb, the thumb offset and the disabled alpha by raw index positions into the SeekBar and Theme styleables. If those attribute arrays are reordered or extended, the wrong attributes are read without any error. The lookups should be tied to the named attributes themselves.

In the attribute constructor of AbsVerticalSeekBar, I obtain the SeekBar styleable and call getDrawable(0) for the thumb and getDimensionPixelOffset(1, getThumbOffset()) for the offset. I then obtain the Theme styleable and call getFloat(0, 0.5f) for mDisabledAlpha. These indices only work while the declared order of each styleable happens to put thumb first, thumbOffset second and disabledAlpha first. If anything is added or reordered in those declarations, the lookups quietly pick up a different attribute, or fall back to the defaults. The generated index constants such as R.styleable.SeekBar_android_thumb follow the declaration, so I use them for all three reads.

The behaviour should not change. The offset read still runs after setThumb, so an explicit offset still replaces the half-height default. The alpha still falls back to 0.5. A test should inflate the bar from XML that sets a thumb, a thumbOffset and a disabledAlpha, then check that each value lands where it belongs. It should also check that the defaults hold when those attributes are missing.